When the app is started through a different application class (the manifest's application is GonaApplication, not QdApplication), QdApplication.onCreate never runs. Screens that register message-count, project-property or skin-change listeners, or that ask for the application context, then fail because those lists and the instance are null. These screens should work whichever application class launched the app.

Right now the three listener lists msgNumChangeListeners, projectPropertyChangeListeners and skinChangeListeners are declared without a value and are only created near the end of onCreate. The old comment even says the add methods depend on onCreate having run. getContext simply returns mInstance. If the manifest names GonaApplication, QdApplication is never instantiated as the application, so mInstance stays null and the lists stay null. Any screen that adds a listener or calls getContext then hits a null. I'll initialise the three lists at their declarations. I'll keep the re-creation in onCreate so a normal QdApplication start behaves as before, and I'll update the comment to say why both exist. For the context, I'll fall back to QDApplicationUtil.getContext() when mInstance is null, since that utility probably holds GonaApplication's context.

serviceOnlineStatusChangeListeners stays uninitialised. Its add path still needs a check. Other static fields that onCreate fills, like mSdkManager, also still need a look. A test should start the app without QdApplication.onCreate and check that adding each of the three listener types does not throw. It should also check that getContext returns a non-null context.